The profile screen's lazy-list content class is harder to read than it needs to be. It declares its supertype as Function1 rather than Kotlin's function-type syntax. It calls the profile section composables through fully qualified com.rallatix.app.ui.screens names. It wraps several Button and Spacer arguments in parentheses that do nothing. I want this tidied into ordinary idiomatic Kotlin, in line with the same cleanup elsewhere in the app, with no change to what the profile list renders or how it behaves.

Right now ProfileLazyColumnContent implements Function1<LazyListScope, Unit> and overrides invoke. Invoke adds, in order, the header, export, security and help items. It then adds one item holding a 16.dp Spacer plus the logout Button, whose remembered ShowLogoutDialogAction only sets showLogoutDialog, and finally ProfileVersionItem. The section composables are referenced as com.rallatix.app.ui.screens.ProfileHeader and similar. Modifier, shape and colors arguments sit inside redundant parentheses. None of that changes behaviour. It is just noise, the same kind I am clearing out of other files where fully qualified BuildConfig, UpdateManager, Log and Firestore types become imports.

Writing the supertype as (LazyListScope) -> Unit compiles to the same Function1 interface, so the invoke override and every caller passing this object as a LazyColumn content lambda keep working unchanged. For the composables, this class probably lives in com.rallatix.app.ui.screens already, so short names resolve with no import. If it turns out not to, I need explicit imports rather than going back to qualified calls. Dropping the parentheses around Modifier.height(16.dp), Modifier.fillMaxWidth().height(60.dp), RoundedCornerShape(20.dp) and ButtonDefaults.buttonColors(...) does not change evaluation.

I am deliberately not restructuring anything else. That means no converting the class to a plain lambda, no touching the remember around the click handler, and no splitting the shared Spacer and Button item, since the comment explains why they scroll together. A test only needs to confirm the build still compiles and the profile list shows the same items in the same order. It should also check that tapping logout still opens the dialog.